The ad SDK's logging calls are inconsistent. Across the code they use numbered variants such as AdLog.debug2, AdLog.debug3 and AdLog.error2, which are hard to tell apart and easy to misuse. We want one short debug call and one short error call, AdLog.d and AdLog.e, used everywhere, with the existing messages kept as they are.

The cache's click notification also passes an ad-type integer that listeners do not need. Listeners should get a plain click callback carrying only the ad info and the ad. Load and failure behaviour must stay the same.

In this cache bean, every diagnostic goes through AdLog.debug3 with a single concatenated string. That covers the init-failure callback, the unsupported-platform branch, the "appContext不是Application" branch, and the bid-failed and closed callbacks. Sibling classes such as the app-open, banner and native wrappers use AdLog.debug2 and AdLog.error2 with a tag argument. I am moving all of them to AdLog.d and AdLog.e. Here that means AdLog.d with the same single-string argument, so the message text, including the Chinese fragments and the placementId, key, type and code fields, reads exactly as before. Every occurrence has to switch at the same time, here and in the other files. Otherwise the build breaks or we are left with two naming schemes. I will search the project for any remaining debug2, debug3 or error2 callers.

The logging is only a side effect. The failure handling around it must not move. The init failure still calls notifyFailure with -2007 and still reports the request status. The missing-platform branch still uses the enum's code and message with 0 as the real code. The non-Application branch still reports ERROR_INIT_PLATFORM_APPLICATION. onAdBidFailed still forwards its arguments to notifyFailure, and onAdClosed still calls notifySuccess.

The click path currently calls listener.onCacheAdClicked(i, readyAdInfo, actualAd). readyAdInfo is replaced by actualAd.getAdInfoInner() when that is non-null. The leading integer adds nothing the listener cannot get from the ad info, so the callback becomes onAdClicked(readyAdInfo, actualAd). This changes the listener interface. Every implementer has to be updated, and I need to confirm none of them depended on that integer. A default adapter could keep the old signature alive, but carrying a dead parameter is the clutter this cleanup is meant to remove.

The neighbouring files also rename isPlatformInitialized to isPlatformInit and rename several IAdsAction callbacks. The new pairing of callback names with the onShowFail and onLoadFail calls in the app-open wrapper still needs a careful look so show and load events are not crossed.

A test should check three things. The click callback receives the inner ad info when one exists and the default ad info when it does not. Each failure branch still produces its original codes and request report. A bid failure still ends in notifyFailure and a close still ends in notifySuccess with unchanged arguments.